In ScriptJobsTest, the helper that runs the script with temporary system properties passes through an extra generic wrapper taking a Callable, which forces it to declare "throws Exception". The helper should be simpler, do the same thing directly, and not make callers handle a checked exception.

Right now runWith hands a lambda calling run(args) to a generic with(properties, Callable) helper. That helper saves each named property's current value, sets the new one, calls call.call() inside try, and restores the saved values in finally, clearing any that were null before. Because Callable.call throws Exception, both with and runWith declare "throws Exception", even though the only work is a call to run. As far as I can tell, runWith is the only user of with, so the generic layer buys nothing.

I'll fold the save, set, call and restore logic into runWith itself, call run(args) directly, drop the throws clause and remove the Callable import. This depends on run not declaring checked exceptions, which I still need to confirm. The restore-in-finally behaviour, including clearing properties that were unset before, must stay exactly as it is. Existing tests that use runWith should keep passing unchanged; any "throws Exception" on them becomes optional.